When saving account settings, a failure while uploading the profile image or while creating or updating the user profile is not turned into an error state for the settings screen. The user gets no error message and the screen may break. Such failures should appear as an error state like other errors do.

In SettingsAccountTranslator, once isUserInfoComplete(user) passes, the code either calls uploadImageAndUpdate for an existing user or createUserProfile for a new one, then composes with withLoading. Neither stream maps errors into SettingsAccountState. A network or storage failure therefore probably ends up as an onError that reaches the view. There it is either unhandled or ends the state stream for good. The incomplete-info branch already emits SettingsAccountState.ErrorMessage, so the view clearly expects errors to arrive as state.

I plan to add onErrorReturn with a small reusable SettingsAccountErrorMapper on both branches. I put it before withLoading so the loading on/off wrapping still runs around the mapped result, which the comment about the loading indicator relies on. A generic mapper is better than two inline lambdas because it keeps the two paths consistent. The mapper class still has to be written if it does not exist yet. Tests should check that a failing upload and a failing profile creation each emit an error state between the loading states, with no stream error.